Pinch-zoom in the album viewer and on the suit and erase screens does not follow the fingers. Once an image has grown, spreading the fingers further no longer zooms it in step: the image lags or runs ahead of the gesture instead of keeping pace with how far apart the fingers are on the screen. The album test does not catch this. It feeds made-up events straight to the image and only checks that the zoom passes 1.5. Zoom should track the fingers' on-screen distance exactly, and the tests should send gestures the way a device does and check the exact scale.

The album test builds two-finger MotionEvents by hand and passes them straight to image.onTouchEvent on the TouchImageView. The coordinates never go through the ViewPager, so they never pass through the parent's transform into the view's own coordinates. Because the fingers spread 30 px per step, the zoom climbs, and the test only asserts currentZoom > 1.5f. A zoom that drifts from the real finger distance would still pass.

The drift comes from where the distance is measured. TouchImageView hands the event to its ScaleGestureDetector in its own local coordinates. Those shrink as the view is scaled, so the same finger spread looks smaller the further the user has zoomed. ManualTouchListener's spacing has the same flaw. The fix is to measure on the screen. In TouchImageView I copy the event, transform it by getMatrix(), and feed that copy to the detector. In spacing I take the view as well and multiply the deltas by its scale. I could have switched to raw coordinates, but MotionEvent only exposes raw values for the first pointer, so the transform is the cleaner choice.

For the tests to mean anything, the events have to go in the way a device delivers them: through the parent's dispatchTouchEvent, with down, pointer-down, moves, pointer-up and up. I am writing a shared pinch helper in TestSupport that places both fingers on a diagonal through a centre point and moves them in 10 px steps. The suit and erase tests will use it too, with exact expected scales. The suit test also pinches a second time, from 100 to 70, to check that a follow-up gesture starts from the current scale.

In the album test I pinch at the pager's centre from 160 to 400 px. The detector only takes the gesture up once the fingers have spread by twice the touch slop (32 px), which happens at 200 px. From there the zoom follows the distance, so 400 over 200 should land on 2f, and I assert that within 0.01. The now-unused MotionEvent import goes, and the TestSupport import comes in.